Several call sites into ITSCore use helper names that no longer line up with what ITSCore provides. They read stored values through a separate `storage` object instead of `secureStorage`, and they call toast, session-expiry, logging and localisation helpers by outdated names. The network call path is affected, and so are the PIN screens and the main activity. Every caller should go through the current ITSCore API, with stored keys such as "pin", "Access_Token" and "NotificationToken" read from one secure store. The aim is that the app builds and its login, PIN and notification-token behaviour stays as it is.

In CallSoap the response handler does three things depending on the result. It retries the call, or on `res == 0` it calls `ITSCore.showSessionExpired`, or otherwise it shows `ITSCore.makeToast`. Before sending, it fills header slot 1 from `ITSCore.storage`. If "NotificationToken" is present it sends the encoded stored value, and if not it sends the encoded "blabla" placeholder. It logs `envelope.bodyOut` through `ITSCore.log`. The session check skips `refreshAccessToken()` for certain methods, and also when `storage` lacks "pin" or "Access_Token".

The trouble is the vocabulary, not the logic. MainActivity already works against a `secureStorage`, through `contains`, and it uses `getLocalizedString` and `getSetting`. So I am moving this file onto the current names: `showSessionExpiredDialog`, `createStyledToast`, `secureStorage.hasSetting`/`getSetting` and `logLongMessage`. The code suggests another route, which is to add thin alias wrappers in ITSCore for the old names. I don't want that, because it keeps two parallel APIs alive and lets `storage` and `secureStorage` drift apart.

The real risk is data rather than naming. If "pin", "Access_Token" or "NotificationToken" were ever written only through `storage`, then reading them from `secureStorage` makes them look absent. For "pin" or "Access_Token" that means skipping `refreshAccessToken()`, and for the token it means sending the placeholder header. I still need to look at where these keys are written and confirm they land in `secureStorage`. I also need to confirm that `logLongMessage` and `showSessionExpiredDialog` take the same arguments and behave like the calls they replace.

The same renames have to reach MainActivity, PincodeActivity and PincodeValidate, plus any other caller of the old names. Tests should pin down three things. The NotificationToken header uses the stored value when present and the placeholder otherwise. The refresh is skipped exactly when "pin" or "Access_Token" is missing. The `res == 0` branch shows the session-expired dialog while other failures show a toast with the server message.